Two problems affect the hot events list screen. Tapping an event in the list does nothing, but it should open that event. The screen also still imports the old SmartRefreshLayout package, which the project is moving off across its list screens. This screen should build against the current refresh library and respond to item taps like the other lists do.

HotEventsActivity builds a HotHuodongAdapter over mContentList and attaches it to the RecyclerView. That list is deliberately kept as the same instance and refilled in place. The adapter never gets a click listener, so taps on rows go nowhere. The activity probably already has an onItemClickListener field holding the open-the-event logic. I still need to check what it does and that it reads from mContentList by position. If so, the fix is to register it with adapter.setOnItemClickListener right after the adapter is created, before setAdapter. I don't need to subclass the adapter or put click handling inside the view holder. Because the list is refilled in place, the position the listener receives stays valid after a refresh or after loading more.

Separately, the imports for SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, matching the other screens being migrated. The listener code should keep compiling as is, but the layout XML and the build dependency probably need a look too. A test should confirm that tapping a row opens the matching event, including after a refresh and after loading another page.